The video screen has two problems. First, if the player reports playback progress before it knows the video's total length, the progress handler divides by a total of zero and the app can crash. Second, when either of the two network requests on this screen fails or returns an error, nothing happens. The loading indicator stays up and the user is not told anything. A zero total should be ignored safely, and a failed request should clear the loading state and show the error message.

In onPlayEvent, the PLAY_EVT_PLAY_PROGRESS branch reads EVT_PLAY_DURATION_MS as totalDuration. It then computes playableDuration * 100 / totalDuration for the secondary progress, and probably a similar ratio for the main progress. The existing comment already warns that a total of 0 would divide by zero, and with int math that throws ArithmeticException. I'm adding an early return when totalDuration is 0. Skipping the whole update is better than clamping the value: with no known total, the end-time label and the percentages mean nothing, and the next progress event with a real duration fills them in. Returning from the listener method is fine as long as nothing after this branch in the method needs to run for this event. That still needs a check. I'll also update the comment so it describes the skip instead of the crash.

For the two request callbacks, onError and onFail are empty. Whatever showed the loading text before the request is never undone on failure. I'll call hideLoadingText() and show a toast with ToastUtil, using errorMsg in onError and msg in onFail, with VideoActivity.this as the context. The code parameter is not used. I should confirm the callbacks run on the main thread, since they touch UI, and that hideLoadingText is harmless to call if loading was never shown. A test should send a progress bundle with a duration of 0 and expect no exception and unchanged labels. It should also simulate both failure paths and expect the loading text to be hidden and the message shown.